When a network call or a file step fails, each presenter builds the text it passes to the view on its own. It uses the exception's message and falls back to its toString when there is no message. This same inline ternary appears in many onFailure and catch blocks across the presenter layer, and it is easy to get wrong or let drift. I want every failure path to produce its error text the same way, from one shared place. Then the wording can be changed once and stays consistent on every screen.

Right now every Retrofit onFailure in MyJobsPresenterImpl, and the matching ones in BasicFunctionsImpl, MegaBrandPresenterImpl, BasicFunctionsImpl_2V and others, passes the view the result of `t.getMessage() != null ? t.getMessage() : t.toString()`. The IOException catch blocks around image compression in AddEarnPointAndRedeemedPresenterImpl and UserPresenter2VImpl do the same with `e`. The logic is sound: a Throwable with a null message would otherwise reach the view as null. The problem is that it is copied into dozens of call sites, so any improvement, such as friendlier text for timeouts, means editing all of them.

I'll move this into a static helper on the existing com.valbeza.utils.AppUtils, errorText(Throwable), and add the import in each presenter. A static utility suits this better than a base presenter class. These presenters implement different interfaces and have no common parent, and the catch blocks need the same helper for plain IOExceptions. I'll leave the Log.e lines alone. They still concatenate getMessage() and getLocalizedMessage() directly, which is only logging and out of scope here.

The helper must keep today's behaviour: return the message when it is non-null, otherwise toString(). I'm not sure whether AppUtils should also treat an empty or blank message like null. For now I'll match the current check exactly so that nothing the views show changes. A unit test should check that a Throwable with a message returns that message, and one with a null message returns its toString(). The remaining presenters still need a sweep so none keeps the inline form.